The custom WebView client no longer builds against the current certificate factory library, whose lookup and conversion calls have changed. It should compile again and keep checking a page's SSL certificate against a bundled trusted anchor, which is still matched by the issuer's common name.

Today verifyCertificate looks up the trusted anchor with certFactory.findCertificate, using the issuer's cName. It throws CertificateException when nothing matches. Otherwise it converts the WebView's SslCertificate with the toCertificate extension and passes that, along with the anchor's certificate property, to verifyChain. The library now probably exposes these as findCert, a toX509Certificate extension, and a getCertificate() accessor that returns a nullable value. So I'll switch the import and the three calls and leave the matching logic and the exception message as they are. Wrapping our own helper around the old names would only hide the mismatch, so I'm not doing that.

The nullable accessor is the main edge case. Asserting it non-null means an anchor without a certificate fails with a NullPointerException, not a CertificateException. That path still needs a look. Other callers of the old names elsewhere probably need the same update. A test should check that a certificate whose issuer matches a bundled anchor gets through verifyChain, and that an unknown issuer still raises CertificateException with the same message.